When a teacher signs in with an account whose roles list has no usable role (for example a staff identity with no post set), the app shows why the login failed and sends them back. The signed-in session is still kept, though. On the next start the app goes straight to the homepage with an account that cannot do anything. Such a login should leave nobody signed in, so the next start opens the school picker again.

ChangeRoleActivity handles a role response that offers nothing to choose by calling showErrorAndLeave. Today that method dismisses the loading dialog, shows an AlertDialog with the reason and, once it is confirmed, finishes back to the login form. It never touches the session that was stored earlier in the login flow. That leftover session is the cause: on the next start the stored user info looks like a completed sign-in, and the homepage opens with it. The fix I want is to call SessionManager.getInstance(this).clear() at the top of showErrorAndLeave. Every path that ends in "no usable role" goes through that method, so this is the one place that covers them all, rather than each caller clearing the session itself. I will also extend the method's doc comment to say why it clears the session.

For the test, I will have the stub server answer the roles endpoint with a single "sch" role whose posid is empty and whose progs list is empty. Then I will walk the full flow: pick the school, enter the account, accept the policy, and follow the code redirect. The test should check that the dialog message ends with "1.教職員身分尚未設定職務", that pressing the positive button finishes ChangeRoleActivity without starting another screen, and that loadUserInfo returns null afterwards. A finally block reloads stubs/data/login.json so the stub answer does not leak into other tests.